When a client asks the session sync service for one month and then asks for another month before the first download has finished, the first download gets mixed up with the second. Its completion broadcast can carry the later month's date range instead of its own. Its pages can be saved under the later month and year, and its incremental "updated after" filter can be replaced mid-paging. Each requested month's download needs to stay self-contained, so that it saves and announces its own month no matter what is requested while it is still paging.

Right now downloadSessionData writes the month's range into the instance fields startDate and endDate. It also stores the latest stored shot's updated date in the instance field updatedShotDate. The network callbacks run later and read those fields again. getShotsFromCloud does take startDate, endDate and updatedShotDate as parameters, but for the updatedAfter filter it ignores its own parameter and reads this.updatedShotDate. Its doc comment even admits this. When a page arrives, saveShotsDatatoDatabase gets mMonth and mYear, which are static and get overwritten by every onStartCommand.

So when a second request comes in while the first is still paging, it resets mMonth and mYear at start. Once downloadSessionData runs again it also resets startDate, endDate and updatedShotDate on the same instance. After that, the first sync's remaining pages filter on the second month's updated date and save under the second month's month and year. Its anonymous listeners read the fields when they fire, so its final sendBoardCast(startDate, endDate) can announce the second month's range. A client that tells downloads apart by the startDate extra then sees the same month twice and never sees the first.

The fix is to capture everything a sync needs at the moment downloadSessionData starts. That means final locals for month and year copied from mMonth and mYear, and for the start and end dates and the updated shot date. These values then travel through the whole call chain. getShotsFromCloud gets explicit month and year parameters and passes them on in its recursive call for the next page. It uses its updatedShotDate parameter instead of the field, and hands month and year to saveShotsDatatoDatabase. The anonymous listeners capture the final locals, so each broadcast carries its own range.

I considered queuing requests or making downloadSessionData refuse to start while a sync is in flight. That would change behaviour for callers, and it is more machinery than the bug needs. Making each call self-contained is the smallest change. The three instance fields then have no readers, so I remove them rather than leave stale state that invites the same mistake again. mMonth and mYear stay static as the last requested values. Their comment now says downloadSessionData hands them to that sync's pages, not that the save step reads them.

Edge cases: the updated shot date is still queried before any network call, so it only reflects data already stored locally. Two overlapping syncs for different months can now both write to the database at the same time. That is probably fine since they cover different ranges, but saveShotsDatatoDatabase and the shared callback handling are worth a look for anything keyed on "last page" across calls. The network-status branch that skips the cloud and broadcasts directly should also use the local range. All paths inside downloadSessionData now see only locals, so it does.

A test should build the service, register a receiver for the "download_session_data" broadcast, and ask for month 0 then month 1 of 2021 through two onStartCommand calls without waiting in between. It should wait for two broadcasts and check that the set of startDate extras equals the start of each of the two months. With the old field-based code, both broadcasts can report the second month.